The gift detail presenter's method for redeeming a gift is called exchangeGift3. The trailing "3" means nothing to callers. It suggests there are other numbered variants and leaves readers guessing which one to use. The tests that drive redemption through the presenter repeat this odd name in several places. The method should carry a plain name that matches its purpose, exchanging a gift, and every caller should use that name. Behaviour must not change: same parameters, same request sent, same points deducted and exchange records created.

The presenter has a public method, exchangeGift3(String giftId, int count, String skuId), with the doc comment "兑换礼品". It builds a HashMap of params. Per its comment, count goes as a decimal string, the sku id is omitted when empty, and the result arrives in onSuccess under exchangeRequest. Nothing in its signature or body explains the "3" suffix, so the name is just confusing. The plan is to rename it to exchangeGift and leave the parameter list and body exactly as they are.

I'm renaming rather than adding an exchangeGift wrapper that delegates to exchangeGift3. A wrapper would keep the unclear name alive and leave two entry points doing the same thing. Before I rename, I need to check that the presenter has no existing method called exchangeGift with the same (String, int, String) signature, because that would clash. If an overload with different parameters exists, I need to confirm call sites still resolve to the intended one. I also need to search the project for every reference to exchangeGift3, including the detail activity's click handlers and any interfaces or subclasses, and update them all. That includes reflection or string-based references, which the compiler would not catch.

The test class calls detail.mPresenter.exchangeGift3("G3001", 1, "") in several tests: the sign-in-then-exchange points flow, exchangeRecordsShowDetailAndDelete (including the exchange after a delete), and the test that temporarily sets validityEndDate to yesterday. Each of these switches to exchangeGift with the same arguments. None of the assertions change, since behaviour is untouched.

The existing assertions are what pin down that the rename is safe. Points go from 1010 to 210 after the sign-in flow, and from the starting balance to 200 in the records test. After the delete and a reset to 800 points, a fresh exchange takes GC1002, a number not used before. With an expired validity date and then with the date restored, exchanges still produce GC1001 and GC1002 in order. If all of these still pass against the mock server store, the renamed method sends the same request and drives the same server-side effects.